The home screen and three dialogs, the identity-verification status notice, the identity-submission dialog and the sunset notice, are still left out of the data-binding mapper. Their entries are commented out with "out of the build until Home" or "out of the build until Rest". As a result, inflating those layouts through data binding does not produce a binding, so none of them can be shown or wired to their listeners. Please bring all four back into the mapper so they inflate and bind like every other layout. The parts marked "until Services" and "until Settings" should stay out for now.

Right now the mapper registers most layouts in three places. LAYOUT_IDS maps each layout resource to an internal constant. The switch in the binder lookup checks the view's tag and builds the concrete binding class. TAG_TO_LAYOUT_ID maps tag strings like "layout/f_home_0" back to resource ids. For d_msp_kyc_status, d_msp_submit_kyc, d_msp_sunset and f_home, all three places are commented out, and so are the imports of DialogBoxBinding2, HomeBinding, IdentityDialogBinding and PaymentResultDialogBindingImpl. Since the layout id never reaches LAYOUT_IDS, the switch can't match it. Inflating any of those layouts through data binding therefore probably yields no binding at all, and a reverse lookup by tag finds nothing.

That is the whole cause. Nothing about these layouts is broken in itself. They were parked in groups, and the Home and Rest groups now need to be live. The binding classes they need are either being written alongside this work or still need a look to confirm they compile. PaymentResultDialogBindingImpl extends SunsetBinding and sends confirm taps to a ConfirmDialogListener through a ClickCallback with id 1. DialogBoxBinding2 extends KycStatusBinding and forwards clicks on its first icon to a DialogListener. There is also a DialogActionListener with onNegativeClick and onPositiveClick for the submission dialog, which I expect IdentityDialogBinding to use. I still need to check that HomeBinding and IdentityDialogBinding exist with the (bindingComponent, view) constructor the switch calls.

I'll restore each group exactly in the existing pattern: one import, one LAYOUT_IDS entry, one switch case that checks the "_0" tag and otherwise throws IllegalArgumentException with the same message shape, and one TAG_TO_LAYOUT_ID entry. I could instead skip the mapper and inflate these screens by hand or through plain view lookups. That would make four layouts behave differently from every other entry in this class, and their click wiring would bypass the callback scheme. Uncommenting in place keeps the mapper uniform and keeps each edit reviewable against its neighbours.

Edge cases. The LAYOUT_D_MSP_KYC_STATUS, LAYOUT_D_MSP_SUBMIT_KYC, LAYOUT_D_MSP_SUNSET and LAYOUT_F_HOME constants must still be declared with distinct values. I need to confirm they weren't commented out or renumbered, or the switch will collide or fail to compile. The layout XML files must still carry the tags the cases expect, or inflation will throw. The f_gift_success block and the other "until Services" and "until Settings" entries must stay commented, including the GiveawayCreateBinding and ProfileBinding2 imports. Otherwise classes that aren't ready get pulled in. The sunset binding answers setVariable on BR.dialog, so whatever shows that dialog has to set the listener under that id, or setVariable returns false and taps go nowhere.

Other things to check outside this file: the fragment and dialog classes for Home and the Rest dialogs probably had their own "out of the build" markers, and those need switching on together with this. The R.layout resources and BR ids must be present. Any navigation graph entries pointing at the home fragment need a look too.

A test should inflate each of the four layouts through data binding and assert the concrete class. d_msp_kyc_status should give DialogBoxBinding2, d_msp_submit_kyc should give IdentityDialogBinding, d_msp_sunset should give PaymentResultDialogBindingImpl, and f_home should give HomeBinding. It should also check that a view with a wrong tag raises IllegalArgumentException with the "The tag for … is invalid" message, and that each "_0" tag resolves through TAG_TO_LAYOUT_ID to the right resource id. One more check is worthwhile: tapping confirm on the sunset dialog calls onConfirm on the bound ConfirmDialogListener.